The test for asynchronous cluster-data retrieval in PartnerApiTest is hard to follow. It repeats the latch-and-callback setup twice inline, and the success path stores either the JSON or the enum name in the same string slot. A wrong status then shows up as a confusing JSON parse error instead of a clear mismatch. I want the test to read as two plain checks: a valid init returns FinishedSuccessfully with two offers, and a wrong secret returns InvalidInit. Other async tests should be able to reuse the same waiting logic.

Today getClusterDataAsyncHandsTheDataToTheCallback builds its own CountDownLatch and result array twice. In the first pass the callback writes response.getJson() into a String[] when the status is FinishedSuccessfully, and otherwise writes response.name(). The test then parses that string as JSON and counts "offers". If the status is not a success, the failure reads as a JSONException instead of naming the status that came back. The second pass repeats the latch boilerplate under a different name, refused, only to assert InvalidInit. The init call also names its callback parameter response, which shadows the meaning of the nearby variable and makes the code harder to read.

The file already has a helper above lastRequest that waits on a latch and returns result[0]. I'll add a private getClusterDataAsync(String clusterId) in that style. It takes one latch and a one-element GetClusterDataResponse array, waits up to 20 seconds with assertTrue, and returns the enum. The test then asserts the status first, so a wrong status fails with a readable assertEquals, and only after that calls getJson() and checks that the array has length 2. The init callback becomes ignored -> { }. The second check collapses to a single assertEquals against InvalidInit. I'm keeping the wait inside the helper instead of returning a future, so each call site stays one line and a timeout still fails at the same assertion.

Behaviour stays pinned to the same points: the same cluster id, the same 20-second bound, and the same two expectations. The one difference is that checking the status before parsing makes failures diagnosable. No production code needs to change.